During feeder pairing, an earlier invalid app-token error stays in the payload after a valid token is entered, so the later result still shows a stale "Invalid app token." error. Access-ticket grant times also go wrong for large minute values. Both should be fixed so pairing and ticket results come out right.

When an invalid app token is entered, sendErrorMessage(payload, "Invalid app token.") writes an "error" entry into the same payload and returns. The dialog stays usable, so the user can try again. The next valid entry reuses that payload, and handleRegisterTA receives it with the old error still attached. Anything that later reads "error" then sees a failure that belongs to the earlier try. The fix is to clear "error" with payload.removeValueAtPath right after the token passes validation, before computing ask. Building a fresh payload would lose the request fields, so removing the one key is simpler. A test should enter a bad token, check that the error appears, then enter a good one. After that, the registration result should carry no error.

Separately, in the access-ticket path, minutesInt * 60 * 1000 is evaluated in int arithmetic and overflows once minutes pass about 35,791. The result can then go negative before it is added to currentTimeMillis. Making the last factor 1000L moves the multiplication to long arithmetic. A test with a large minutes value should confirm the timestamp lands in the future.